H5 offline package downloads report their start, progress, success, failure and pause from a background thread, so the code that shows or updates pages in response runs off the main thread. Those callbacks should arrive on the main thread, and the offline package test should keep passing.

H5DownloadManager is about to post every DownloadNotifier callback through a Handler on the main looper instead of calling it from the download thread. That breaks how H5OfflinePackageTest waits today. It starts the presenter's onApplePermisssion and then blocks on view.done.await for up to 20 seconds. Under Robolectric the test thread is probably the main looper, so blocking it means the posted callbacks never run. The latch would only count down after the timeout, and the assertion would fail.

So the test must keep the main looper turning while it waits rather than park on the latch. I'll use AppTest.until with a check that view.done.getCount() is 0. It probably polls the condition while running queued main-thread work. The new PDF test in JsPageFileMethodsTest waits through the same helper. The TimeUnit import then goes unused and should be dropped. After the wait, the test should still check that view.shown is true and that selfEntry/index.html exists under the native H5 directory, which shows the package was downloaded and unpacked.